In the chat keyboard, tapping the photo button does not open a photo chooser; it triggers a history load instead. Holding to record a voice message also passes the wrong value to the recorder, so voice recording breaks. Both buttons should do what they say.

Today, in KeyboardEventHandler, the cdchoose_photo branch logs "click_send_pic" and then calls UIChat.invokeLoadHistory(uiChat). That never opens a picker, and it does not match the two-argument invokeLoadHistory(UIChat, boolean) accessor on UIChat. I'll make it call uiChat.showPhotoChooser() instead. That method probably needs to exist and be reachable from this package, so I still need to check that. The analytics event stays where it is.

In the START case of recording, the handler stores a new record path with UIChat.setVoicePath, then passes UIChat.getPendingPhotos(uiChat) to startRecord. AudioPlayerHost.startRecord(String path, DecibelListener) feeds that value to setOutputFile, so it has to be the path just stored. I'll read it back with UIChat.getVoicePath(uiChat) rather than keeping a local, which keeps the stored path and the recorded path identical. A test should check that the photo button opens the chooser and that startRecord receives exactly the path from createRecordPath.